The documents tests still drive the OrdoScan screen with optional extra button presses between taking the picture and validating. The scan flow should now be just camera, then validate. The test picture is also a uniform colour, so no test can tell whether a scanned page comes back turned, flipped or cropped. The tests should follow the real flow and use a picture whose orientation can be checked.

Today the `scan(Activity parent, int... buttons)` helper in DocumentsTestBase opens the OrdoScanActivity that the parent started, shoots with `shoot(scan, started(scan))`, clicks each given button id, then clicks `R.id.ordoscan_button_validate`, waits for the screen to finish and returns its result. The varargs exist only to press in-between buttons. I expect the scan screen no longer needs them, though I still need to check the screen and every caller. So the helper takes only the parent, and any test that passes button ids must be updated or dropped. Keeping an unused varargs parameter would only suggest steps that no longer exist.

`image()` builds a 30 by 40 bitmap filled with one light colour and compresses it to JPEG at quality 90. A uniform picture looks the same after any rotation or mirror. That likely matters once the result is checked without the manual buttons. I'll paint a dark 10 by 10 block in the top-left corner. Then a test can read pixels from the returned picture and check that the dark block stays at the top left and the size is still 30 by 40. The colours are far apart, so JPEG loss should not hide the corner. The javadoc should describe the picture so tests can rely on it.